When someone opens a playlist and then leaves the video list screen (VideosResultActivity) while a failed interstitial ad is still waiting to retry, the pending retry can fire against a screen that has already been destroyed and crash the app. Leaving the screen should end any pending ad retry quietly, with no crash. The same should hold for the first movie detail screen, and this needs a regression test so it stays fixed.

Today VideosResultActivity probably schedules the interstitial retry as a delayed callback on the main looper when the ad fails to load, and nothing cancels that callback when the activity goes away. Once the user backs out, the callback can still run and touch the finished activity or its ad object, which is where the crash comes from. The clean fix is to remove the pending retry when the activity is destroyed. That beats adding an "isFinishing" check inside the retry, because the callback should never run at all. I still need to look at how the retry is scheduled, and I will make the same change in VideosInfoNextActivity, which has its own test for this.

In the test I build the screen with a Robolectric ActivityController instead of the usual helper, because I need to drive the pause, stop and destroy steps myself. I open the "Action Classics Playlist" row from home, start the activity from the captured intent with the default config, and wait until the list adapter holds 15 rows. That tells me loading, and so the failed ad request, has happened. Then I destroy the screen and idle the main looper for three seconds. That should cover the retry delay, though I still need to confirm the delay is shorter. The test passes if nothing throws while the looper runs.